The broadcast action constants that billing registers are held in a type called r7_2, which says nothing about what it holds. Anyone reading or extending the billing broadcast registration has to guess its purpose. It should carry a descriptive name, with every usage kept working.

BroadcastActions.actionRegister passes r1_2.a the count 3, a flat array, and null. The array alternates each intent action string with its matching constant: purchases updated, local-broadcast purchases updated, and alternative billing. Those constants live in r7_2. The code works, but r7_2 is opaque, and the comment above the array has to explain what the entries are. Renaming the type to BroadcastAction makes the pairing readable by itself. I am leaving r1_2 as it is because that is a separate, wider rename.

This is a pure rename. The strings, their order, the count 3 and the null argument all stay the same, so registration behaves exactly as before. The import and the comment have to follow the new name. Every other reference to r7_2 in the project probably needs updating too, including any reflective or string-based lookups, which a compiler would not catch. A test should confirm that actionRegister still returns true. It should also confirm that each of the three action strings still maps to the same constant.